Every RouteListAdapter instance shares one click listener: whichever adapter had its listener set last receives taps for all route lists. Each adapter should keep and fire only its own listener. That way two screens or lists showing routes don't trigger each other's handlers.

Right now mItemClickListener in RouteListAdapter is a static field. SetOnItemClickListener assigns it through this, but that still writes the class-wide slot. So the most recent caller overwrites the listener for every instance. The field is static probably because ItemViewHolder is a static nested class. A static holder can't reach an instance field of the adapter, so its onClick must read a static one. Making the field per instance therefore also requires making ItemViewHolder a non-static inner class, so its click handling can see the owning adapter's listener.

The typeface stays static. I only touch the constructor comment so it no longer calls the holder static. The same pattern appears in the other adapters (PromotionsAdapter, CommonRouteListAdapter, EventListAdapter and others), and they get the same treatment. Any code that reads RouteListAdapter.mItemClickListener statically or builds ItemViewHolder without an adapter instance still needs a look. A test should build two adapters with different listeners and check that a click on each reaches only its own listener. It should also check that a click with no listener set still does nothing.